When a user taps a video task in the Adbright task list and the reward video confirms the reward, the app reports the reward as if it belonged to the task with id 1, whatever task was tapped. With more than one video task in the list, rewards land on the wrong task, and the user's progress on the task they actually watched is never recorded. The verified reward should be reported for the task the user tapped, so that each video task's reward and its "recorded" confirmation match the title and reward name of that task.

Today, in AdbrightFragment, createAd(model) loads the third-party reward video, and on a verified reward (the `b` flag) it calls flayersAdvertReward("1"). The task id is a fixed string, so the report always names task 1. The existing fragment test never noticed because it serves a single task whose id is 1, taps the first item and checks the toast "Reward of gold coins for \"Watch a video\" recorded (1 time)". Any test built around one task with id 1 passes either way.

The fix is to report the tapped task's id: flayersAdvertReward(String.valueOf(model.getId())). Since the listener is an anonymous inner class reading model, I make the parameter final. I keep the call inside the verified branch so that an unverified reward still sends nothing. I don't add another field to carry the selected task, because the model is already in scope at the call site and extra state could go stale between taps.

For the test, I pull the tap-and-wait sequence from the existing video test into a helper, rewardToastAfterTapping(activity, position), where position 0 is the header. It clicks that child, idles until the report answers, checks that one review ended, and returns the latest toast. The existing test then becomes its serve call and a one-line assertion. A new test serves two video tasks, ids 1 and 2, with different titles and reward names, taps position 2, and expects "Reward of silver coins for \"Watch a trailer\" recorded (1 time)". That pins down that the report, and so the toast built from its answer, follows the tapped task and not task 1. How the served answer builds the toast probably depends on the id sent, so the fake server's handling of the posted id still needs a look.